The generation test and the contract test each set up the bank example project on their own, with the same steps copied in both places. The same is true of the component-search helper in two other tests. Maintaining these pairs means every fix has to be made twice and they can drift apart. I want one shared setup for the bank project and one shared component finder, with no change in what the tests check.

Right now CDEGenerationTest.generateAndCompile builds its fixture by hand. It creates a CDE, creates bank.cdp in the temp folder through NewProjectAction, copies Account.java, Customer.java and Overdraft.ctr from examples/bank, and adds the two Java files as components. CDEContractTest.start does exactly the same steps. I'll put those steps into a static helper in CDEContractTest that takes the folder and returns the CDE, and call it from both tests. Each test then reads project from cde.getCurrentProject() as it does today. The generation test still loads Overdraft.ctr itself afterwards, so that part stays in the test. Once the copy moves out, the Paths import in the generation test is no longer used and can go.

In the same spirit, DefaultApplicationTest has its own recursive search for a JWorkingBar, and XMLGraphViewTest already has a private find(Container, Class). I'll make find public and static and use it in place of the local search. One difference needs checking. find only matches children that are visible, while the old local search did not check visibility. The bar in the main frame is probably visible, but I need to confirm that. Both tests should still pass without any change to their assertions.